The reflection helper's `getMethod` overloads use the unclear name `class1` for the class parameter and the local variable. It reads like a placeholder and doesn't match the rest of the SDK, which is being tidied for readability. The names should say what they hold, with behaviour unchanged.

Both `getMethod` overloads in `TorbebexReflection` call the class they work on `class1`. The first takes it as a parameter and calls `getMethod(methodName, parameterTypes)` on it, swallowing `NoSuchMethodException`. The second resolves it with `Class.forName(className)` and hands it to the first, swallowing `ClassNotFoundException`. The logic is fine; only the name is the problem. I'll rename it to `clazz`, the usual Java spelling when `class` is a reserved word, rather than something longer like `targetClass`. That keeps it short and familiar.

The parameter name isn't part of the method signature, so callers don't change and nothing else needs updating. The same tidy-up is probably running through the other SDK classes, but this file is self-contained. There is no new behaviour to test. A check that a known method resolves, and that a missing class or method still gives null, is enough to confirm nothing moved.